The resource cache class is cluttered with casts that do nothing: values are cast to the type they already have, ints are explicitly widened to double, and method results are re-cast before being passed on. This makes font preparation, text-image creation, image loading and texture lookup harder to read and review. I'd like these redundant conversions gone so the code states its intent plainly. Behaviour must stay exactly the same: the same font size strings, the same log messages, the same images and textures cached and returned.

Right now the methods in SEResourceCache wrap almost every expression in a cast. When a font is prepared with a positive height, the rounded size is formatted with "%dpx" through printf().add(...), the result is cast to eq.api.Stringable before to_string() is called, and the string is then cast to eq.api.String before it reaches font.set_size. Primitive values passed to add are cast to eq.api.Object. The font is cast to Object before fonts.set. ImageStatic_for_resource results are cast to Image. img.get_width() and get_height() are explicitly cast to double. images.get(id) is cast to Object. create_image_for_text casts TextProperties twice, stores the result in a local, and then returns it.

None of this changes what the code does. The casts are upcasts or identity casts, and the int to double conversions happen implicitly anyway. The problem is readability. Lines like the set_size call are hard to parse, and a reviewer can't easily tell a cast that matters from one that doesn't.

My plan is to remove only the casts whose absence can't change how the code compiles or runs. That means the identity and upcasts on method results, the widening casts on width and height, and the Object cast when passing a value into a container setter or reading it back. I'll also inline the local in create_image_for_text into a direct return, since the variable adds nothing. I'll keep the narrowing casts, such as (int) on rint(height) and (int)(nw), because those truncate and are required.

Overloads are the one place to be careful. I'll leave the (eq.api.Object) casts on string arguments like id, details and ars in the add chains, and the outer Object casts on the formatted argument to Log_debug and Log_error. add may well have an overload that takes a String directly, in which case dropping those casts could send the call to a different overload. That needs a look at the formatter class before touching them. The Primitive wrappers are fine to pass bare, probably because they only match the Object parameter. I still need to confirm that add has no more specific overload for them. The same check applies to fonts.set and images.get, to confirm their declared types make the cast redundant. In the resize branch, nw and nh keep their meaning: zero falls back to the image's own dimension, and a resize happens only when the truncated value differs.

Nothing outside this class should need to change, because every signature stays the same. Return types stay as before: Image for create_image_for_text and Object for get_texture. If set_font on TextProperties returns something other than TextProperties, the inlined expression would not compile. Compilation would catch that, and I'll check the return type.

Tests should pin down that the observable results are identical. A height of 12.6 must still produce a "13px" size, and zero or negative heights must leave the font size alone. The debug and error messages must still format id, details and the numeric values in the same positions. Preparing an image with width and height of zero must keep the natural dimensions and skip the resize. Get_texture must return the cached object for a known id. A text image must still come out with the requested font applied.